Rebuilding one profile's mapfile deletes the temp mapfiles of any other profile whose name begins with the same text. Rebuilding "demo", for example, wipes out "demo2.map". A rebuild should remove only that profile's own mapfiles, the plain one and its ppi variants. Other profiles' files must stay in place and not be thrown away needlessly.

Today buildMap passes name + ".*\\." + MAP to TempDir.deleteOlderThan, with age 0, for the cbinfo.temp.dir directory. That pattern is the profile name followed by anything and then .map. For "demo" it also matches "demo2.map" and "demo-extra_ppi192.map". The name is also used raw as regex text, so a name containing metacharacters would change the meaning of the pattern. I'll anchor the pattern with ^ and $ and wrap the name in Pattern.quote. The only allowed suffix becomes an optional _ppi followed by digits, then .map. Anchoring matters only if deleteOlderThan uses find() rather than matches(); I should confirm which one it uses. The javadoc needs updating to describe the new name rule. The same fix is needed in the other Profile class that builds the same pattern, and its comment should say "roads" matches roads.map and roads_ppi192.map but not roads2.map.

The test should copy demo.xml to demo2.xml and request a map for demo2, then check that its ppi-0 temp mapfile exists. Next it should bump demo.xml's modification time so demo rebuilds, request a demo map, and assert that demo2's mapfile still exists.